The Dagger factories for the messaging stories code still take `RemoteConfigStore` from `com.fennotra.android.apps.main.remoteConfig`. The rest of the code is moving to `RemoteConfig` as the type to inject, and these factories need to follow. This includes the factory that builds `TypingIndicatorRepository` from the typing sender, the remote config and `TypingIndicatorDataSource`. Until every provider and `newInstance` signature uses the same type, the dependency graph and the constructors it feeds disagree. The wanted outcome is that these factories request and pass `RemoteConfig`, with nothing else about how they build their objects changed.

Today `TypingIndicatorSenderFactory` holds a `Provider<RemoteConfigStore>` next to the sender-function provider and the `TypingIndicatorDataSource` provider. Its constructor, `create` and `newInstance` are all typed to `RemoteConfigStore`, and `newInstance` passes the three values to the `TypingIndicatorRepository` constructor. The remote config type is being switched to `RemoteConfig`. That switch probably includes the constructor parameters of `TypingIndicatorRepository`, `CisNotAllowedChecker`, `StoriesRepository`, `PingingWorker` and the room participants class, though I still need to check each of those. A factory typed to the old class would then fail to compile against those constructors, or it would ask the graph for a binding that is no longer the one in use.

The fix is to change the type in every place it appears in this file: the import, the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I am keeping the field and parameter names, such as `remoteConfigStoreProvider` and `remoteConfigStore`. Renaming them adds churn and makes the change harder to check against the sibling factories, which get the same treatment. I could leave an alias or a bridging binding from `RemoteConfigStore` to `RemoteConfig` instead, but that keeps two names for one concept, and the point is to use one type throughout. Parameter order has to stay exactly as it is, sender then config then data source, because the generated graph passes arguments by position.

Other code also needs the same type swap: the other factories in this package, the ping factory and the room participants factory. The module that binds `RemoteConfig`, and any remaining `RemoteConfigStore` references, still need a look. A useful test builds the graph, or calls `newInstance` with a fake `RemoteConfig`, and checks that the resulting `TypingIndicatorRepository` reads its config through that instance.